The profile tests press "Edit player info" and "Add guardian" as if they were plain text buttons on the screen. Those actions now sit as options in a floating action button menu, so the tests need to open the menu and pick the option the way a user would. They also need to stop racing the screen, which is sometimes still rebuilding after a save. The schedule tests that create events and games have the same problem with their own FAB menus. All of these tests should reach their forms reliably through one shared, menu-aware way of choosing a FAB option.

Right now the profile tests call Screen.click with the edit_player_info or account_add_guardian string. After a save they also guard the next edit with Run.untilShown on that same text, with a 20 second timeout, because the profile reloads. The schedule and game tests dig for the "New event" or "New game" label with Views.await, walk up to a LinearLayout and click its fabMini. TeamTools.fabOption exists, but it blindly clicks whatever view has the id mainFab. A screen with more than one FAB, or one whose FAB is not showing yet, gives the wrong button or none at all.

My plan is to make fabOption the one entry point and make it smarter. It first waits, for up to 30 seconds, until some FAB's menu contains a fabMiniTitle whose text matches the option. That FAB's mainFab must be isShown. Then it walks up from that title to its SNFloatingActionButton and clicks that FAB's own mainFab, not the first mainFab found by id. After that it uses the existing settle-and-find path to press the option. The wait covers the case the profile test handled by hand with untilShown: the screen rebuilding after a save. So those untilShown calls can go, including the one just before the bad-email step.

The option search must work while the menu is closed. That means I match on fabMiniTitle and its text, not on visible text. The isShown check on the main button rules out a FAB that is hidden or belongs to a view not on screen.

Beyond the profile test, the schedule, event, game and location picker tests each switch to TeamTools.fabOption. Each of the others adds the TeamTools import, and the self-managed schedule test, which already has it, adds Screen and drops its unused LinearLayout import. That test also now waits for the form title to read "[title] Sharks", as the other schedule tests already do with their team. These tests should still show that each option opens its form. Edit player info should reopen reliably after a phone save, and the bad-email case should run without any extra wait.